The helpers in GameRules have misleading names. The one that builds a pass bid is called winState, the one for all-trump is called loseState, and the one for no-trump is called drawState. The score accessors are misnamed too. Callers and tests read as if they mean something else. Rename them so each name says what it returns.

In GameRules, winState(Player) returns a Bid with BidSuit.PASS. loseState returns an ALL_TRUMP bid and drawState returns a NOT_TRUMP bid. None of these is about winning, losing or drawing. trickCount returns the team's score rather than a count of tricks. remainingFor reads board.sideOf(p).scores. Because of the names, the auction tests look like they hand each seat a "win" when they only pass. I am renaming to passFor, allTrumpFor, notTrumpFor and scoreOf, keeping the bodies. I am also turning remainingFor into opponentsScoreOf. That one reads board.opponentsOf(p) instead of sideOf, so it is not a pure rename, and its callers need checking.

Every caller has to follow. That includes the auction loops here, the play test, the Tables helper and MoveChooser's fallback. Other callers of the score methods probably exist and still need a look. The tests should still pin down two things: passes from the other three seats after a HEART bid end the auction and start play, and four opening passes end the auction with bidding state still set.